Logging in, registering, recovering a password and changing a password probably put the password in the request URL today. The login password may also be kept in the app's shared preferences afterwards. URLs get logged and cached in many places, and a saved plain password outlives the session for no reason. The password should travel only in the request body for all four flows, and it should not be kept in any preferences file once login succeeds. Existing behaviour must stay the same: uid, nickname, username and server-side password updates.

The account tests already drive the login, registration and find-back screens against the test server. They check that the uid, nickname or username land in config() and that the server's users table holds the new password. Nothing checks how the password reaches the server. The request code probably builds query strings that carry a password parameter. Nothing checks either whether the login flow writes the password into the "com.jalrifen.sddj" preferences. The app-side request and storage code still needs a look and a change: send the password as a form body, and stop persisting it after login.

To pin this down, I want one shared helper on TestServer that reads the server's "requests" table of seen URLs and fails if any URL contains a given text. It searches for the parameter name "password" rather than each flow's value, so one call covers login ("123456"), find-back ("654321") and the member change-password flow ("abcdef") alike. The helper first asserts that the table is not empty. Otherwise a server that recorded nothing would make every check pass silently. I still need to confirm that the test server records each request URL into that table.

For storage, the login test reads all entries of the app's private preferences file and asserts that none of the values equals "123456". This is an exact value match, so a password stored under any key fails. Each of the four flows gets the URL check right after its existing config or password assertions, once the relevant requests have completed.